The patient selection screen's Kotlin source raises compiler warnings about redundant code. It binds its layout through a generic binding type and then casts to the concrete binding. It also qualifies its own nested `Init` class with the outer class name. We want this cleaned up so the build output is quieter and the code reads more directly. Behaviour must not change.

Right now `contentViewBinding()` calls `DataBindingUtil.setContentView<ViewDataBinding>(...)` and then casts the result with `as ActivitySelectPatientBinding`. `setContentView` is generic in its return type, and the function already declares `ActivitySelectPatientBinding` as its return type. So Kotlin can infer the type parameter from that, and both the explicit `ViewDataBinding` argument and the cast are redundant. Once I drop them, the `ViewDataBinding` import is unused and goes too. I keep the call rather than switching to a generated `inflate` plus `setContentView(root)`, because this is a cleanup and not a change in how the view is set up.

In the product-detail handler, the extra read casts to `SelectPatient.Init`. Inside `SelectPatient` the nested `Init` resolves unqualified, so the outer name can go. The `getSerializableExtra` read and the cast itself stay as they are.

I'm also removing an empty `else` branch from a `when` over `ApprovalType` in `RxReview`. That should compile only if the `when` covers every `ApprovalType` entry. This is worth confirming with a build.

Nothing here should change runtime behaviour. A smoke test that opens the screen and selects a product is enough.